The data binding for the upload manager's failed-upload header row (layout item_header_failed_upload) is out of step with its base binding and with the other generated bindings in the package. It uses its own names for the header text view, the theme setter and the backing field, and refers to ThemeColors under the old app.theme package. Its overrides therefore no longer line up with the base class. The binding should expose the same theme-colour API as its siblings, so callers can theme it with setThemeColors or variable id 162 and it builds against the current base class.

Today StatusTextBinding3 tags and colours a view it calls statusText. It stores the observed LiveData in a field called liveData through an overriding setLiveData, and types everything against app.theme.ThemeColors. The base class HeaderItemBinding2 is now defined with a public final TextView textHeaderItem, a @Bindable protected themeColors field of type LiveData<theme.ThemeColors>, and an abstract setThemeColors. None of the subclass's names match those. The @Override on setLiveData has nothing to override, setThemeColors is left unimplemented, and statusText and liveData no longer resolve. The ThemeColors type also has to come from the theme package, not app.theme.

The sibling bindings go the same way. ColorLabelBinding moves from setViewState and mViewState to setThemeColors and themeColors. ToolbarBinding moves from setItem and mItem to setThemeColors and themeColors. Both route variable id 162 to that setter. So I rename rather than add an adapter method or keep setLiveData as a delegating alias. A second name for the same setter would leave this binding inconsistent with the rest. It would also keep the abstract method unimplemented unless I still wrote setThemeColors. In setVariable, 162 now goes to setThemeColors. The setter keeps its order: it calls updateLiveDataRegistration(0, …) before storing into themeColors and then sets dirty flag 0x1. executeBindings reads this.themeColors into its local and sets the text colour on textHeaderItem when the 0x3 mask is dirty. onFieldChange and onLiveDataChanged only change their generic type. I leave the private method name and the local variable names alone, since nothing outside the class sees them.

Behaviour stays the same. A null LiveData, or one with no value, still leaves the colour at 0, as the existing comment notes. Passing something that is not a LiveData under id 162 still fails at the cast, as before. Any other id still returns false. I still need to look for callers of setLiveData or statusText on this binding, such as adapters or view holders in the upload manager. They probably need the new names too. Any remaining imports of app.theme.ThemeColors elsewhere also need checking.

A test should inflate the header binding and call setVariable with 162 and a MutableLiveData<ThemeColors>. It should check that the call returns true, that getThemeColors returns that LiveData, and that after a lifecycle owner is set and bindings execute, textHeaderItem's current text colour equals the primary text colour. A second case should post a new value and check that the colour follows. An unknown id should return false.